The call-confide screen and the call list choose between consultant listing and call history by passing and comparing bare numbers (0 and 1). Nothing ties these literals to their meaning, so they are easy to misread or get out of sync. The fragment types should be referred to by name everywhere they are created or checked.

Right now CallConfideActivity creates the call tab with CallFragment.newInstance(0) in two places, once during setup and once in the radio-group check handler. It creates the history tab with CallListFragment.newInstance(null, 1), and a comment there has to explain that 1 equals CallFragment.TYPE_HISTORY. CallListFragment then branches on mType == 0 to decide between the consultant endpoint, which reads mTag's category key, and the user's history. The meaning lives only in comments and in knowing which numbers go together. CallFragment already has named constants, since the comment cites TYPE_HISTORY, so I'll use CallFragment.TYPE_CALL and CallFragment.TYPE_HISTORY at every call site rather than adding a second set of constants in CallListFragment.

The comparison in CallListFragment needs the same treatment, or the two files could drift apart. Behaviour should not change, assuming TYPE_CALL is 0 and TYPE_HISTORY is 1. I still need to confirm that in CallFragment. The history path passes a null tag, and that only stays safe because the non-call branch never reads mTag. A test should check that the call type loads consultants using the tag's key, and that the history type loads history without touching the tag.